The chords screen fails in two ways. After a chord is edited and saved, going back shows the old chord: the saved edit is ignored, while a cancelled edit triggers a reload that does nothing useful. The chord grid also has to be reliably in place when the screen opens. Otherwise the list, the apply, reset and stats buttons, and swiping on the diagram have nothing to work on.

Editing a chord should refresh the list. Cancelling should leave it alone. Opening the screen should always show the grid. The screen should also read its preferences from the app's single settings object.

Right now `onActivityResult` in ChordsActivity only considers request codes 1111 and 2222, which are the chord editor. It returns early when `resultCode < 0`. The comment next to that check says plainly that RESULT_OK (-1) is among the codes that bail out. That is backwards. The editor screen stores the frets and fingers and then finishes with RESULT_OK and the chord id. A successful edit therefore never reloads the grid. RESULT_CANCELED is 0, which is not negative, so a back press does start a reload through `db.launchTask`. The guard needs to be `resultCode != RESULT_OK`, and the comment should say that only OK results from those two codes reload. One side effect: positive codes such as RESULT_FIRST_USER reloaded before and will not afterwards. I should check that no caller depends on that.

The second problem is the grid itself. `gridFragment` is a lazy DragAndDropGridFragment, and onCreate calls `loadChords()` without ever putting the fragment into the layout. I still need to confirm nothing else attaches it. The load callback, `saveCurrentChordOrder`, and the stats and swipe listeners all go through `gridFragment.chordAdapter`, so the fragment has to exist with its views created before the first load writes to it. I'll replace it into `R.id.chords_grid` with `commitNow()` just before `loadChords()`. A plain `commit()` would be queued, and the first load could race the fragment's view creation. `replace` rather than `add` also avoids stacking a second copy if onCreate runs again after a configuration change. On that point, I probably still need to decide whether the restored fragment or the fresh lazy instance should win.

The button listeners live in their own file. ApplyChordButtonListener and EditButtonListenerForLayout call `activity.saveCurrentChordOrder()`, so that method cannot stay private. It becomes a plain public member. Keeping it private and copying the order-building logic into each listener would split one rule across several places.

Settings are currently spread over two holders, `AppPrefsHolder.instance.get(this)` and `SettingsHolder.instance.get(this)`. The surrounding code now uses `AppSettings.getInstance(this)` for everything: `safeMargin` for the toolbar padding, `isDeviceRotateEnabled` for the landscape lock, `chordPrefix` on the apply button, `chordOrder` and `saveChordOrder` for ordering, and `isDarkTheme` for the preset button colours. I'll switch every call site to that one accessor. The data type follows the same pattern: `ChordData` becomes `Chord`. The interface the activity implements changes from NavigationListener to ChordGridHost. ModeActivity is now imported from the `menuStrings` package. None of this alters behaviour on its own, but the file won't compile against the rest of the project unless it tracks these changes.

A few edge cases matter. `loadChords` copies `chordOrder` before launching, which stays correct, so a reset or apply during a load doesn't affect the running task. `onActivityResult` cancels `pendingJob` before starting a new one, so a reload after an edit can't collide with the initial load. The editor closes immediately if it gets no valid `chord_id`, and in that case it returns no OK result. With the new guard, that correctly means no reload.

A Robolectric test should start the activity, let `pendingJob` finish, and check that the grid adapter lists chords. That pins down the fragment attachment. It should then feed `onActivityResult(2222, RESULT_OK, …)` after changing a chord in the database and assert that the grid shows the new values. It should also check that RESULT_CANCELED and an unrelated request code leave the list and `pendingJob` untouched. Further cases should cover apply persisting the grid's order through AppSettings and reset restoring database order.